The notifications screen should list the signed-in user's own notifications, not just pending role invitations. They should appear newest first, ordered by the time each was received, so the latest item is at the top. Any role invitation should stay at the very top, ahead of the dated notifications. At present the only checked case is a single role invitation. Nothing confirms that ordinary notifications show up or that their order is correct.

The current test opens the notifications screen with nothing in it, posts one role invite for moderator on event 1, taps back into notifications, and checks for exactly one row: "Role invitation" with "You are invited as moderator of Conf". It only proves that invites are shown. It says nothing about user notifications or how they are ordered, and the order is the part people actually notice.

I'll extend that test and rename it so the name states the ordering requirement. Besides the invite, I'll seed two notifications for user 1, titled "Jan 02" and "Jan 03", with received-at values on those days. I'm seeding them oldest first on purpose. If the screen just kept the order the backend returns, the list would come out wrong, so the app has to sort by received-at descending itself. Expected results are three items: the invite first, then "Jan 03", then "Jan 02". For the notification rows I'll read the combined row text with AppTestRule.text and compare only its first line, the title. That way the assertion doesn't depend on how the date or body below it is formatted.

Several things still need checking. The fragment has to actually load the user's notifications and merge them with the invites. The merge must leave invites at the front even though they probably carry no received-at. A stable descending sort is fine as long as missing dates can't land an invite below a notification. I also need to confirm the test rule has a way to seed records with relationships, and that the loading and empty containers are still GONE once data arrives.